The print-support methods in LocData (setCriterium, setSort, reset, counterSet, counterNext) accept calls only when the id matches a bare literal 74. Nothing says what that number means. It can also drift from the print class value that Location itself defines for locations. The check should be tied to the location print class, so the meaning is clear and one definition governs it.

Each of these LocData methods returns false unless the passed id equals 74. The comment in setCriterium says criteria, sorting and counters apply only to id 74, but it never explains why. The number is duplicated five times. If the location print class value ever changes, these guards would quietly reject every request. OrgData has the same pattern with 76, and the facility data code compares against the character 'N'. So I am fixing all three together, each against its own class's print-class constant.

I'll compare against Location.P_CLASS_LOCATION instead of adding a private constant in LocData. A private constant would still duplicate the value, while the Location one keeps a single source. I need to confirm that constant exists and equals 74, so that behaviour stays identical. The comment's mention of 74 should probably be updated too. A test should pin down two things: these methods return true for Location.P_CLASS_LOCATION, and they return false for other ids such as the organization class.